The refresh base fragment and several screens implement pull-to-refresh and load-more through the opaque types `ed.f_2` and `ed.e_2`, with callbacks named `k3` and `z4`. This makes the code hard to read and maintain. They should use SmartRefreshLayout's public listener interfaces and callback names.

`BaseRefreshFragment` currently implements `f_2` and `e_2` from the `ed` package. It has an empty load-more override called `k3`, which takes a `cd.e_2`. The other screens follow the same pattern: `k3` loads the next page with a false flag, and `z4`, which takes a `SmartRefreshLayout`, reloads with true. It is unclear what these names mean. SmartRefreshLayout already provides `OnRefreshListener` and `OnLoadMoreListener`, whose `onRefresh`/`onLoadMore` take the `RefreshLayout` interface. Implementing those directly makes each class's role obvious.

In the base fragment I swap the imports and supertypes and rename `k3` to `onLoadMore(RefreshLayout)`, keeping its body empty. Any subclass that overrides `k3` or `z4` will stop compiling, so I need to check all of them. The activities and fragments that implement these listeners themselves need the same renames. That includes `z4`'s parameter widening to `RefreshLayout`. Comments that mention `k3`/`z4` must be updated too. A test should confirm that refresh still passes true and load-more passes false.